WindowAlphaPopupWindow and DimmingPopupWindow each carry a private copy of the logic that finds the Activity behind a popup's content-view context. The two copies should become a single shared helper, so that a fix to one cannot leave the other behind.

When no activity is supplied, WindowAlphaPopupWindow's alpha setter resolves one from getContentView().getContext() using its own private findActivity. That helper unwraps ContextWrapper base contexts until it reaches an Activity or a context that is not a wrapper, then returns the Activity or null. DimmingPopupWindow has its own private findActivity. It checks for an Activity inside a loop over ContextWrapper, which is a different shape. Since Activity is itself a ContextWrapper, the two probably give the same result, but I still need to check the end of the DimmingPopupWindow version for the non-Activity case.

I will keep the DimmingPopupWindow version because it is the one already there. I will make it package-private with a short note that WindowAlphaPopupWindow relies on it, and call it from WindowAlphaPopupWindow. Then I can delete the local copy and its now-unused Context and ContextWrapper imports. Package-private access only works while both classes share a package. I prefer it to making the helper public or adding a new utility class for two callers. A test should pin two cases: a ContextWrapper around an Activity resolves to that Activity, and a non-Activity context yields null.